Deregistering push notifications can crash, or fail to report its result, when the outcome arrives on a background thread. The result holder is updated in a way that only works on the main thread. Callers should get the success or error result reliably, whatever thread produces it.

Right now `NotificationDeregistrationService` writes to the `j0_2<LoadResult<Boolean>>` holder with `setValue` in three places. The first is the success callback, which reports true without looking at the response. The second is the error callback, after it logs the message. The third is the early path where there is no stored token and the service reports true straight away. `setValue` on a LiveData-style holder probably has to run on the main thread. The mutation's success and error callbacks probably fire on a network or scheduler thread, so those writes either throw or go wrong.

I'm switching all three writes to `postValue`, which hands the update to the main thread. That is simpler than making the subscription observe on the main thread, which would mean looking at how the disposable is set up. The no-token path probably already runs on the caller's thread. Using `postValue` there too keeps the behaviour the same everywhere, but the value now arrives asynchronously instead of right away. Any caller that read the value synchronously still needs a look. A test should check that observers get ready(true) or the error when the callbacks run off the main thread.